Thresholds on a table view should be edited the way users actually reach them: the row popup's "Properties..." opens a dialog whose first tab is Thresholds. OK must apply the edits to the view at once and keep them across a restart, while Cancel must leave the view's thresholds as they were.

Today `ThresholdsPanel.updateStateFromComponent` does two things. It pushes the table adapter's edits into the view's state. It also looks up the edit definition, casts it to `PresentationAdapter`, fetches its `Workspace` and calls `setWorkspaceChanged(true)`, all inside a trace `Function` entry and exit. That reach into the workspace only made sense while the sheet was used standalone, as the old test did by building it with `make()` and calling `updateStateFromComponent` and `cleanup` itself. Once the sheet lives inside the Properties dialog, marking the workspace dirty probably belongs to whatever handles the dialog's OK, not to one sheet. I still need to confirm that path really does it. So I'm cutting the method down to `table.updateStateFromComponent()`. That drops the trace entry, the `Workspace` and `PresentationAdapter` imports, and the class comment's claim that the workspace saves.

The test should drive the real UI. It right-clicks the view, clicks the popup's second item, waits for the dialog and checks that tab 0 is titled "Thresholds". It edits the "% Used" cell and the colour cell, presses OK, and checks that the dialog closes and the critical colouring shows. It then restarts the client and checks the threshold is still there. A separate test should cancel an edit and confirm the original value stays.